Several identifiers across the app carry spelling mistakes. The chat adapter's text-row holder class is named with a stray "x". The order screen's address view field and its pay-submit method are misspelled. The goods detail screen's follow-button field has a stray "w". These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In the chat message adapter, onCreateViewHolder builds a TextxHolder for ITEM_TYPE_TEXT, and onBindViewHolder casts the holder to that same type. The class itself is a static nested ViewHolder that calls super() with no arguments and binds its nickname and content TextViews through ButterKnife. The name is just a typo. Renaming it touches the class declaration, its constructor, the instantiation and the cast. There is a catch, though. ButterKnife resolves its view binder by class name, so the binder for the nested holder has to be renamed to match, including its generic bound. Otherwise binding would quietly go looking for a class that no longer exists.

I'm fixing this together with the other typos in the same pass: mOrderSelctAddressView and sumbitPayOrder in OrderActivity, and mShopwFollowButton in GoodsDetailActivity. Only sumbitPayOrder is private; the two @Bind fields have no access modifier, so they are package-visible. The holder is package-visible, so I still need to check the rest of the project for any other references to TextxHolder. No behaviour or layout ids change. A useful check is that a text chat row still inflates and shows its nickname and content, which confirms the renamed binder still gets resolved.